The LiveTV player's error display depends on a custom label class from an outside UI library. Only this spot needs it, and it is a single line of centered text. The error message should show with standard Swing instead, so the LiveTV player stops depending on that library.

When a channel's state becomes State.ERROR, LiveTVFXPlayerManager builds an error component for each of the manager's players from m_errorMessage. Today that component is a veldaren.TextLabel, and it is handed to setErrorComponent before refreshStateComponent runs. For any other state the component is null, which clears the error. The only reason for the import is this one plain text message. Other files in this set build their labels from plain javax.swing.JLabel, so I use the same here. I create JLabel(m_errorMessage, JLabel.CENTER) so the message sits centered in the player area, which is probably how TextLabel showed it; I should check that before relying on it. The null-on-non-error path and the invokeLater loop stay as they are.

Two things need care. The message may be null, and JLabel takes null text without trouble. Multi-line or wrapping behaviour that TextLabel may have had is lost. I also need to look for other uses of veldaren in this package. A test should put the manager in ERROR and check that each player gets a JLabel whose text is the error message. It should then move to another state and check that the component is cleared to null.